The repository client misbehaves in three ways. Collection names with spaces break: "my app" reaches the server as "my+app", so lookups, minimal fetches and copies by name either miss or create the wrong name. Every request opens a new HTTP client that is never closed, so long-running builds slowly leak open connections and file descriptors. With FORM authentication, requests after the login do not carry the login's session, so the server does not see who made them. Names with spaces should round-trip, repeated calls should not pile up open files, and form-login requests should run as the signed-in user.

Right now every path segment built from a collection name goes through URLEncoder.encode(name, "UTF-8"). That is form encoding, so a space becomes '+'. In a query string the server decodes '+' back to a space, but in a path it stays a literal plus. So getCollectionByName, the two collection URL builders, and the new-name segment of both copyCollection overloads all address "my+app" instead of "my app". The attachment name in the internal client has the same problem and gets the same treatment there.

The smallest fix that keeps the existing style is to encode as before and then replace "+" with "%20" for path segments. A literal plus in the input has already been encoded as %2B, so the only plus signs left after encoding stand for spaces, and the replacement cannot corrupt a name that really contains a plus. I leave the "?source=" query value alone, because the server reads '+' as a space there. Switching to a URI builder would be cleaner, but it would touch every URL assembly in the class for no gain here.

The second problem is in getHttpClient. It declares a local CloseableHttpClient, builds a new one on every call and hands it back, and nothing ever closes it. Each request leaves a connection manager with an open socket behind. I can't simply close the client after each request, because callers read lastResponse after the call returns. So I keep the client of the latest request in a field, and at the start of getHttpClient I close the previous one before building the next. That bounds the open clients to one. The catch is that a caller still reading an earlier response when it starts another request would lose that stream. The client's own methods seem to finish with a response before making the next call, but that needs a look. close() throws IOException, and it sits inside the method's existing try, so it probably ends up wrapped as a ConnectionException like the other failures there. I should confirm that. The rest of the method must also assign to the field rather than a local.

The third problem comes from the same habit of one client per request. Each new client gets its own empty cookie store, so the session cookie set by the form login is gone on the next request, and the server treats it as anonymous. I add one BasicCookieStore per RepositoryClient and pass it to each builder with setDefaultCookieStore. Closing the old client then does not throw away the session. This also keeps the store per instance, so two clients signed in as different users don't share cookies.

Nothing else in the class needs to change for these fixes, as far as I can tell. The internal subclass needs the same "%20" treatment for attachment names. PasswordUtil also leaks, since it opens a FileInputStream for loadFromXML and never closes it, so that should move to try-with-resources as well.

For tests: the collection test should use a name with a space ("my app") through create, exists, get by name and copy, so the name round-trips. It should then call collectionExists many times, say 50, and check through UnixOperatingSystemMXBean that the open file descriptor count grows by only a small margin. The form sign-in test should create a collection right after login and assert that getCreatedBy returns the logged-in user. That proves the later request carried the session.